When recorded audio is mixed with background music, parts of the sound go missing or come out wrong. Audio that is held back because it is longer than the music block is never played out ahead of the next block. Music that is not used up can also be dropped. The resampling step for both audio and music works out its sample counts with the source bit depth, while the channel and destination sizing use the standard format. This can mis-size the buffers when the depths differ. Mixed output should keep every sample, stay in order and be sized correctly.

In the mixing path the code compares audiobufferInfo.size against reSampleByteArray.length. When the audio is longer, it trims originByteArray with cutAudioBuffer, and per the comment the surplus waits in a back buffer for the next poll. Nothing in this branch puts mAudioBackBuffer back in front of the next originByteArray, so the held-back audio probably never re-enters the stream. The comparison also uses audiobufferInfo.size, the size of the fresh block, so it would be wrong even if carried-over bytes were joined in. My plan is to prepend mAudioBackBuffer to originByteArray when both are non-null and then clear mAudioBackBuffer. The length check then uses originByteArray.length, and falls back to audiobufferInfo.size only when originByteArray is null. The null case must keep its current behaviour, since the music is then cut against nothing.

On the music side, the branch that builds mMusicBackBuffer from temp sets it to null in the else case, which discards whatever it was meant to carry. I will assign originByteArray there, so the data is kept for the next call instead of lost. That is probably the un-consumed input in this branch, but I still need to check what originByteArray holds at that point in the music helper. If it is the whole input and not the remainder, the same music could be played twice.

In both resample routines, bytesCount divides by mAudioBitDepth or mMusicBitDepth. Yet bufferSize then divides by mStandardChannel, and dstBufferSize uses mStandardBitDepth. The arithmetic mixes two formats, which only works while the depths happen to match. The data reaching soxr is probably already at the standard depth, so I will divide by mStandardBitDepth in both places. I need to confirm that earlier in the pipeline before relying on it.

Tests should feed audio blocks longer than the music blocks over several polls. They should check that the total audio bytes out equal the bytes in and that the order is kept. Another case should check that music left unused by a short audio block shows up on the next poll. A resample test with a source bit depth different from the standard depth should check that bufferSize and dstBufferSize match the real frame count. The worked example in the comment, 4096 bytes from 44100 to 48000 Hz giving 4462, should still hold.